The move effects sent to clients use bare byte codes: 0 is guard, 1 deflect, 2 arise, 3 deathblow and 4 quake. These numbers are scattered across parry, posture, boss and event code and must match the client's switch by hand. Each code should have a single named definition shared by both sides, so a mismatch can't slip in silently.

Right now Parry calls FeelNetwork.sendMove with (byte) 0 when a guard is raised and (byte) 1 on a successful parry. ShadowArise, Posture, NationalHunters, HwangDongsoo and GrandMarshal send 2, 3 and 4 the same way. HunterMoves on the client maps 0 to 3 onto GUARD, DEFLECT, ARISE and DEATHBLOW, and treats 4 as a quake for the local player only. The only link between sender and receiver is a comment, so a typo or a renumbering would play the wrong clip or nothing at all.

I'll define byte constants on FeelNetwork, next to sendMove. An enum or a name lookup is the other option, but the client switch needs compile-time constant case labels, and the wire format stays one byte. Every call site switches to the names, including the two in Parry. The values must stay 0 to 4 exactly, so behaviour is unchanged. A test should check that each constant still routes to the same Move and that the quake code still only shakes the local player.